Confirming the password page of fan registration does not send the account the user entered. The confirmation reads the first page's values (email, nickname, first and last name), the password page's fields and the response handler through names that no longer line up with the rest of the registration code. Tapping "confirm" should send exactly what the first page stored, plus the password, terms, consent and birth date from the second page. Registration is how new fans get an account, so the whole two-page flow must work end to end and be covered by a test.

Today `onClick` builds the request from `UserAccountData.getAddress`, `getNickname`, `getFirstName` and `getLastName`. It reads the gender id through `TaggedHolder.instance.getStoredString` under the key "t14" plus "genderId". It pulls the form values from binding fields named `birthdateField`, `passwordField`, `termsCheckBox` and `marketingCheckBox`, and it creates the handler as `RegisterPasswordFragment$4`, a name whose origin is unclear. The first page stores its values under "t14" keys in the preference store held by `TaggedHolder.INSTANCE` when it pauses. That is the store and the key scheme this page has to read, and the accessors, the holder field and the binding names here don't match it.

I'll have the listener read the names through one small accessor over those same "t14" keys: email, username, firstname and lastname. I'll switch the gender lookup to `TaggedHolder.INSTANCE.getString`, keeping the key. The binding references become `dateOfBirth`, `password`, `generalTermsCheck` and `consentCheck`, and the handler becomes a properly named `RegisterPasswordResponseHandler`. I could instead keep a separate account-data class in front of the preferences. But that adds a second path to the same keys that can drift again, so one accessor matching the first page's storage is cleaner. I still need to check that the password page's binding really exposes these field names and that the handler class exists under that name with the same constructor.

Some behaviour stays as it is. The birth date is read only when the field validates, and otherwise `date_of_birth` is left out entirely, not sent empty. `NetworkInterface.getInstance(activity)` is still called before `apiUrls` is read. A missing value comes back as an empty string. A Robolectric test should drive both pages: names, gender, an email the backend reports as taken, nickname suggestions, then password, terms, consent and birth date. It should then check that the request carries the stored values.